The game view's member names are misleading. The flag that the settings screen's "Vibrate" toggle flips is called a sound flag, even though sound has its own separate setting. The two bitmap fonts are named as if they were images. Rename them to match what they hold, so the settings logic and the tests read correctly and are not confused with real sound state.

Right now GameView keeps a boolean soundOn with isSoundOn and setSoundOn, and its doc comment says it is the sound state. Yet SettingScreen uses it only for the second option, the vibrate toggle, and reads the real sound state from GameView.sound.isSoundEnabled(). The fonts loaded with Font.load are stored in mediumImage and largeImage. Anyone reading this would take the vibrate toggle for a second sound switch. I will rename these to vibrateOn, isVibrateOn, setVibrateOn, mediumFont and largeFont. I am not adding aliases, because a plain rename keeps one clear name for each thing. Behaviour stays the same: the default is still true and the toggle logic does not change.

Every caller has to follow: SettingScreen, LevelSelectScreen, GameScreen, and probably other screens that take these fonts. In the test, the vibrate toggle case must now assert isVibrateOn() is false after DOWN, FIRE, and still check the "Vibrate: off" caption. The ItemListScreen bounds test must pass largeFont.